Across several fragments, including the cash-received screen and the customer category profit screen, the custom typeface span on dialog, snackbar and toast text is applied with the bare number 34 as the span flag. Nobody reading the code can tell what that number means or whether it was chosen on purpose. Please replace it with the named Android span-flag constant that has the same value, so the intent is clear and lint-style warnings go away. Text must render exactly as it does now: same font, same coverage, no visible difference to users.

Every localized message in this fragment gets the same treatment. It is wrapped in a SpannableString, and a CustomTypefaceSpan is attached from 0 to the string's length with the flag argument 34. This happens in setCashReceived for please_client and in the large block that builds reload_collection_payment, ok, cancel, reload, no_network and the rest. It also happens in both snackbar builders, for bar_text and bar_button, including the per-status branches for "no_branch", "cash_saved" and "error". The literal 34 is repeated at each of these sites. TCustomerCategoryProfit uses the same pattern for refresh_item and for its toast messages.

The number is the integer value of Spannable.SPAN_EXCLUSIVE_INCLUSIVE. So the code is correct, but only by accident of memory. A reader has to know the framework constants by heart to see that the span covers text inserted at the end but not at the start. Android lint also prefers the named constant for the flags parameter. I want the call sites to say what they mean.

The simplest faithful fix is to pass Spannable.SPAN_EXCLUSIVE_INCLUSIVE wherever 34 appears, and to import android.text.Spannable in each file that does not import it yet. This fragment currently imports only SpannableString, so it needs the new import. The repetition suggests a bigger refactor, such as a helper on BaseFragment that returns a typeface-spanned string, or a shared constant. That would touch every fragment and change how these strings are built, and it goes beyond a behavior-neutral cleanup. I will keep the one-to-one substitution so the change stays mechanical and easy to review. A helper can come later.

Because the value is identical, behavior cannot change. I still want to be sure I don't swap in the wrong flag. SPAN_EXCLUSIVE_EXCLUSIVE or SPAN_INCLUSIVE_INCLUSIVE would read more naturally, but they have different values. In practice they would probably render the same here, since SpannableString text never changes after creation. Even so, "probably the same" is not the goal, so I keep the exact equivalent. In the snackbar path, bar_text is reassigned inside each status branch after Snackbar.make has already received the earlier value. That ordering is untouched by this work and I am not altering it. I only change the flag argument on the lines that already exist.

Beyond this fragment, TCustomerCategoryProfit gets the same substitution and import. Other fragments probably use the same literal, so I should search the project for setSpan calls ending in 34 and convert them consistently. That way the codebase does not end up with a mix of both styles. Any call that uses 34 in a different argument position needs a separate look rather than a blind replace.

For verification, the key fact to pin down is that nothing observable moves. A small instrumented or Robolectric test could build one of these strings the same way the fragment does and assert that getSpanFlags on the CustomTypefaceSpan equals 34 and equals Spannable.SPAN_EXCLUSIVE_INCLUSIVE. It should also assert that the span runs from 0 to the full length. Beyond that, opening the cash-received dialogs and triggering each snackbar status should show the custom font applied exactly as before.